The coupon list screen repeats the same block to roll back a failed or finished load-more and to stop the pull-to-refresh indicator, once in the success path and once in the failure path. The wind-down should be defined once so the two paths can't drift apart, matching the group-buying and order screens.

The coupon request callback currently ends a load in two places. In onResponse, after it updates the empty-state views, and in onFailure, guarded by seq == requestSeq, it checks loadMore. If it is set, it clears it and decrements curreantPage, then calls coupon_listview.onRefreshComplete(). The two copies are the same today, but any later fix to one can be missed in the other. That would leave a spinner running or a page counter off by one. The group-buying and order screens are getting the same treatment, so this keeps the pattern consistent.

I'll pull the block into a private helper, endLoadMore, and call it from both places. I'm keeping the behaviour exactly as it is: the page rollback on success stays, the requestSeq guard in onFailure stays, and re-enabling v stays outside the helper. I'm not changing any logic, so I expect no new edge cases. A test should confirm that curreantPage goes back one and loadMore clears after both a success and a failure during load-more, and that the refresh indicator stops either way.